When the product image is unavailable, the fallback that loads the Microchip icon opens a resource stream and never closes it, so every fallback leaks a stream. The icon should still be returned (or null if it cannot be loaded), with the stream always released afterwards.

Right now the image getter tries to build an Image from getProductImageStream(). If that throws a NullPointerException, it opens "Microchip_icon.png" through touchHostDriverBaseController.class.getResourceAsStream and hands the stream to new Image. The stream is never closed, so each fallback leaves a resource stream open. Once the Image has been built from the stream, the stream is no longer needed, so closing it at that point is fine.

I'll put the stream in a try-with-resources block so it closes whether construction succeeds or throws. Closing can throw IOException, which is checked, so I need the java.io.IOException import and a multi-catch with the existing NullPointerException that still returns null. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. The Image constructor probably then throws the NullPointerException that is already caught, so the method still returns null. A test should cover both paths: the icon is returned when the product image is missing, and the result is null when the icon can't be loaded.